Several local names and parameters in ResultDispatcher are hard to read. These include a reused `tmp` in runPendingCallbacks, the `businessStr` and `l` pair in the business-listener branch of the dispatch path, and the underscore-prefixed `_sdkListener` parameter of setSdkListener. The same kind of one-letter parameter exists in the user-login registry's setter. These should get descriptive names so the dispatch code reads clearly. Behaviour must not change in any way.

runPendingCallbacks looks up the callbacks stored under keys 0 and -600 in a single variable called `tmp`. It posts each non-null one to AppContext.mainHandler, then clears the map. The `BusinessHolder.current` branch reads the current business string into `businessStr`. It then resolves a listener into a final local `l` and posts a Runnable that logs a stat and calls `l.callback(statusCode, msg)`. setSdkListener takes `_sdkListener` and assigns it only when `sdkListener` is still null. None of these names say what the value is. `l` in particular is easy to confuse with the digit 1, and it is used inside an anonymous class a few lines after where it is declared.

I plan a pure rename. `tmp` becomes `pending`, `businessStr` becomes `currentBusiness`, `l` becomes `currentListener`, and `_sdkListener` becomes `listener`. The renamed local must stay final, because the Runnable captures it. The new names must not shadow anything the inner class uses, including `business`, `statusCode` and `msg`, which are probably fields or parameters of the enclosing method. I keep the one reused variable in runPendingCallbacks rather than splitting it in two, so the order of the two posts and the clear stays as it is. The same cleanup applies to UserLoginRegistry.setUserLogin, where `l` becomes `userLogin`. Parameter names are not part of the Java call signature, so callers need no changes. This is a rename with no change in behaviour. I still want a check that setSdkListener keeps first-non-null-wins semantics, and that both pending callbacks are posted before the map is cleared.